The log-in/sign-up layout split is stored in constants named "gravity", but they hold layout weights: the 0.72 and 0.28 shares given to the weather pane and the bottom pane. Gravity means something else in Android layouts, so the names mislead anyone reading the animation code. The transition that returns to the log-in/sign-up screen also repeats 0.72 as a bare number, with only a comment linking it to the shared value. If the split changes, the two can drift apart. Please name these values for what they are and have the return path use the same shared value. Behaviour should stay the same.

Today `animationsFromIntroductionToLogInSignUp` animates two `ViewWeightAnimationWrapper`s through their "weight" property. It takes the weather container from its current weight to `LOG_IN_SIGN_UP_TOP_GRAVITY` (0.72f) and the bottom layout to `LOG_IN_SIGN_UP_BOTTOM_GRAVITY` (0.28f). These values are weights on the panes, not layout gravity. The header comment already calls them "top and bottom weights", so only the identifiers are wrong. Further down, another transition restores the same split. It hardcodes `float topWeight = 0.72f` with a comment saying it matches the top constant, then derives `bottomWeight` as `1 - topWeight`. That comment is the only thing keeping the literal tied to the constant, and a comment cannot stop the two values from diverging.

I'll rename both constants to say "weight" and set `topWeight` from the renamed top constant. The comment there can then just say it restores the 0.72/0.28 split, since the cross-reference is now in the code. I considered setting `bottomWeight` from the bottom constant as well. I'll keep `1 - topWeight` instead. It preserves the invariant the header describes, that the two weights sum to 1, and it leaves the existing arithmetic untouched. In float, `1 - 0.72f` need not equal `0.28f` exactly, but the code behaves that way already, so nothing changes. The forward animation still targets the bottom constant directly, as it does now.

The activity class declares its own private constants with the same "gravity" names and the same 0.72F/0.28F values. I'm renaming those in the same pass so the vocabulary matches across files. That file also has a bare 500 overlay fade duration and a `response.code() == 200` check that are being replaced with named values. The loader fragment gets similar treatment for 340, 1.6F and 0.6F. All of these are the same kind of cleanup. Both sets of constants are private, so the rename should not break outside references. Still, I need to search the project for any remaining uses of the old names, such as a reflective or test reference.

Since nothing is meant to change behaviour, a test should pin down values rather than new logic. The forward animators should end at 0.72 and 0.28. The restoring transition's top weight should equal the same shared constant, with the bottom weight as its complement. If someone later edits the shared value, both transitions should move together, and a test asserting that the restore target equals the forward top target would catch a reintroduced literal.